The loading screen schedules a delayed navigation about three seconds after it opens. If the user leaves or the activity is destroyed before then, the callback still fires and navigates or touches a dead screen. Pending navigation should be dropped once the screen is gone.

Right now onCreate builds an anonymous Handler on the main looper and posts a 3000 ms delayed runnable. Depending on isFirst, that runnable either leaves everything to the privacy dialog or goes on to the next screen. No reference to that Handler is kept anywhere, so nothing can cancel the runnable. If the user backs out, or the system destroys the activity during the wait, the runnable still runs against a finished activity. That can start a screen nobody asked for, show or touch views that are gone, and keep the activity alive until the message is delivered.

I'll hold one Handler in a field, post the delayed work through it, and in onDestroy call removeCallbacksAndMessages(null) before super. Passing null clears every pending message on that handler. That is enough because this handler only carries the navigation runnable. A lifecycle-aware coroutine would work too, but this is the smallest fix. A test should destroy the activity before the delay ends and check that no navigation happens afterwards.